The web view activity hard-codes values that the platform and the ad SDK already publish as named constants. The mediation provider is passed as the raw string "max", and the status-bar branch checks the API level against a bare 21. These literals are easy to mistype and hard to read. They should refer to the documented constants, so the intent is clear and matches the rest of the app, and behaviour must not change.

Right now, when ads are not removed, the activity calls setMediationProvider with the literal "max" before AppLovinSdk.initializeSdk. In onActivityResult, it re-applies the status bar flags only when Build.VERSION.SDK_INT is at least 21. Both values are correct, but a typo in the string would fail with no warning. The 21 only makes sense because of the comment next to it. The same kind of cleanup is happening elsewhere: intent actions and extras, the install-referrer response code, and the SharedPreferences mode.

I'll swap the string for AppLovinMediationProvider.MAX and import it. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, and the comparison stays >=, so the branch runs on exactly the same devices. I'm fairly sure MAX resolves to the same "max" value, but I should confirm that against the SDK version we ship. I'm not adding helpers or wrappers, because the goal is readability with no change in behaviour. No new test logic is needed. A check that the ad SDK still initializes and banners load, plus a look at status-bar colouring after a file-chooser result on a Lollipop-or-newer device, would confirm that nothing has shifted.